The relationship picker in the "myself" section draws each option with a generic row layout that carries an image and a subtitle. For every row the adapter hides both and shows only the label. The picker should use a row layout meant for it, one that holds just the relationship text. Rows then stay simple, and the adapter stops handling views it never shows.

Right now AdapterMyselfRelationChoose inflates item_simple_row in getView. It looks up iv_row_image, tv_row_title and tv_row_sub, sets the title from the string at data.get(position), and sets the image and subtitle to GONE every time. The holder keeps three views, and the class imports ImageView and ImageLoader only to support that. Nothing is ever loaded into the image. The generic row doesn't fit the job: all that's needed is one text label per relationship.

I'll inflate item_myself_relation and look up only tv_kind as tvTitle. The holder shrinks to that single TextView, and I'll drop the visibility calls and the two unused imports. The convertView recycling and the AutoUtils.auto call stay as they are. I'll confirm that item_myself_relation exists and contains a TextView with id tv_kind, because otherwise findViewById returns null and setText crashes. Other screens are moving their ids to snake_case at the same time, so I'll check that any layouts I touch line up with their Java bindings. A check should show that each row displays the matching relationship string, and that recycled rows display the right text after scrolling.